The shared helper that fragments and listeners use for analytics events, toasts, back-press handling, string lookup and back navigation has names that are unclear (calls like `i_2.g0`, `i_2.d0` and `i_2.Q`). Anyone reading the add-call screen's click handling, or any other caller, has to look up the helper to know whether a line logs an event or shows a message. I want the helper and its members to have descriptive names that read correctly at every call site. Event names, messages and screen behaviour must not change.

In the add-call click handler, each branch calls into the helper. `i_2.g0(fragment, "...", null)` logs events such as "click_upload_video_new", "click_upload_photo_new", "click_save_new_call" and "click_fill_name_new". `i_2.d0(fragment, "Please fill all fields")` shows a message when the avatar, video or name is blank. Other callers use `i_2.Q` to register a back-press action, `i_2.E` to resolve a string resource and `i_2.V` to navigate back. The behaviour is fine. The problem is only that the names say nothing about what each call does, which makes reviewing analytics and validation paths slow and easy to get wrong.

I'm renaming the helper to `AnalyticsUtils` and its members to `logEvent`, `showToast`, `setOnBackPressed`, `getStringRes` and `navigateBack`, and updating every caller at once. I considered wrapping the old members in well-named extension functions, but that leaves two names for one thing and the unclear ones would keep spreading. I'm keeping the package where it is to limit import churn. The argument order and values stay the same everywhere except the camera fragment's back-press call, so the event names, parameter maps and message text at each call site are preserved. One caller, the bug-insect camera fragment, passes a runnable-like object to the back-press helper. With the new signature it needs a function reference (`::run`), so I'll check that the parameter type of `setOnBackPressed` accepts both lambdas and that reference.

Many files use this helper: focus and click listeners, the video upload coroutine, and the in-call, feedback, settings and camera fragments. Some of those still need a look, and a build will surface any call site I miss. A test should pin down that tapping save with any blank field shows "Please fill all fields" and logs nothing. It should also check that valid input logs "click_save_new_call", that the upload buttons log their existing event names, and that back handling still ends the call or pops the screen as before.